AuthToken's toString prints the access token in full, so any log line that includes an AuthToken exposes the raw token. Logs should still show the loginID, which kind of token it is (simple or ixrorio) and any snsCode, but never the token's value.

Today toString builds "AuthToken [loginID : ..." and adds a label, either simpleToken or ixrorioToken depending on isSimpleToken. It then appends accessToken verbatim. snsCode is added only when TextUtils.isEmpty says it is non-empty. The comment even says the token is printed in full. That is the problem: whoever logs this object writes the credential into the log. I want to keep the label, since it is useful for telling the token kinds apart when debugging, and replace only the value. I will print a fixed "***" when a token is present and keep the null when it is absent. That way a missing token can still be told apart from a set one, without showing any part of it. I am not revealing a prefix or the length, because that would still leak part of the value.

I will update the comment to match, including its example output. Tests should cover several things. For both isSimpleToken cases, the output contains the right label followed by "***" and never the real token string. A null accessToken prints "null". snsCode still shows up or stays out exactly as it does now. Other callers may depend on the old output, so they probably need a look.